Edit panels have no shared way to show whether a tool icon is on or off. Each panel colours its icons by hand, and some also need a plain enable/disable look where the whole control is greyed out and stops taking touches. I want this handled in the base panel so it looks the same everywhere. A missing icon view must be tolerated quietly. Panels also need a short way to start a coroutine action and to write a log line.

BaseEditPanel already has a companion helper that sets a view's imageTintList to a colour such as R.color.text_default_dark. It also has launch, which wraps lifecycleScope.launch. What is missing is an enabled/disabled indicator for a tool icon. I want that indicator to change only the background tint, so the icon's own imageTintList stays as it is. Enabled maps to R.color.money_idr_cancel and disabled to R.color.kurs_popup_package. I use ViewCompat.setBackgroundTintList rather than the view's own property so the tint also applies on older API levels. Some panels probably look up icons that may be absent, so the helper takes a nullable ImageView and returns early on null. That needs a @JvmName to keep its JVM signature distinct, in case another setTintEnabled overload exists. The grey-out case is a separate helper, setActive. It sets isEnabled and drops alpha to 0.5f when inactive, because it needs to block input as well as change appearance.

launchAction just delegates to launch, so cancellation and lifecycle behaviour stay the same. log forwards to logMessage, which I still need to check exists and is reachable from the companion. Callers in the panels need to be moved over to these helpers. Tests should check three things: null returns without throwing; enabled and disabled each produce the expected background tint; setActive flips both isEnabled and alpha, back to 1f when active.